The number-formatting and tooltip code carries explicit casts that do nothing, such as wrapping a rounded value in a double cast before dividing by a double. They make the arithmetic harder to read. Please remove them without changing any displayed value.

In DisplayNumbers, each suffix branch computes a cast to double of Math.round((double) …), divides it by 1000.0D, and appends "K", "M", "G", "T", "P" or "E". Math.round on a double returns a long. Dividing a long by 1000.0D already promotes it to double, so the outer cast has no effect. I drop it and keep the inner cast, because that one is what selects the double overload of Math.round. Values below 1000 and the divide-then-scale behaviour described in the comment stay exactly as they are.

In MachineHatchBlock, the fluid tooltip casts HatchConfig.fluidHatchCapacity(tier) to long before passing it to DisplayNumbers.grouped. Before removing that cast I need to confirm two things. First, that fluidHatchCapacity returns an integral type, so widening happens implicitly. Second, that grouped has no overload that would then be picked instead. If the capacity were a float or double, removing the cast would change the result or stop it compiling. A quick check of the tooltip text and of a few boundary values, such as 999, 1000 and 1234567, should show identical strings before and after.